There is no single place in the app for sharing family data with another device. Import exists, but exporting only a chosen part of the family, such as one branch, cannot be done from the settings area. The "我的" page should get a "共享与连接" entry that opens a hub for sharing and connecting. From that hub the user should be able to pick which people to include in an exported share backup, start an import, and begin a tap-based exchange. The modules page should link to the same hub, so users find the feature wherever they look.

Right now the nav host wires MineScreen to appearance, modules, about and data management, and ModulesScreen only gets an onBack. ShareImportScreen has its own route: it returns home when done and replaces the stack with NEW_SELF when no self person exists yet. Nothing opens a scoped export, and nothing groups import, export and tap under one destination. MineScreen now takes an onShareConnect callback and shows the "共享与连接" row, so the host has to pass that callback in. The new ShareScopeScreen in the share package also needs a route.

I'm registering two routes, SHARE_CONNECT ("mine/share") and SHARE_SCOPE ("share/scope"), and adding a composable for each. ShareConnectScreen acts as the hub. It gets onBack, onShareScope, onShareImport, onTap and onNeedsSelf. onTap hands over a kind, which I convert with toInt() for Routes.tap, the same helper other tap entry points probably use. onNeedsSelf mirrors ShareImportScreen: it calls replaceAll(NEW_SELF) instead of a plain navigate, because sharing without a "我" record makes no sense, and leaving the hub underneath would let the user back out into a broken state. ShareScopeScreen only needs onBack. It does the export itself, through its view model's BackupManager and its own create-document launcher, so the host doesn't have to route the result anywhere. I could have put the scope picker inside DataManageScreen, but a separate route keeps the hub flat and lets ModulesScreen reach the same place.

ModulesScreen now takes onOpenShareConnect, and I point it at the same SHARE_CONNECT route. The ModulesScreen signature change has to land alongside this, and any other callers or previews of ModulesScreen and MineScreen probably need updating too. ShareConnectScreen lives in ui.mine and ShareScopeScreen in ui.share, and both need imports here.

Edge cases include reaching the hub from modules and from mine, and the back stack in each case. popBackStack should return to whichever screen opened the hub. Entering import from the hub and finishing should still go home via replaceAll. A navigation test should check that the mine row and the modules link both land on "mine/share". It should check that the scope and import entries reach "share/scope" and the import route, and that a missing self person sends the user to NEW_SELF with nothing below it on the back stack. It should also check that the tap kind reaches Routes.tap unchanged after conversion.